The charm-gift handler in this effect-play component refers to its argument type through an import alias, VallaRexCharmGiftEventArgs, which hides the real class, ChannelBroadcastCharmGiftEventArgs. Readers and code search cannot easily tell which event it handles. The handler should name the actual event type directly, with no change in behaviour.

Right now the file imports channelevent.ChannelBroadcastCharmGiftEventArgs under the alias VallaRexCharmGiftEventArgs, and onVallaRexCharmGiftEventArgs takes its argument under that alias. The alias is only a second name for the same class, so nothing goes wrong at runtime. It does mean that searching for ChannelBroadcastCharmGiftEventArgs misses this handler, and anyone reading the method signature has to go back to the import block to find out what type it really is.

The fix is to import the class under its real name and use that name as the parameter type. I keep the method name onVallaRexCharmGiftEventArgs as it is, because other code probably calls it or registers it by that name. Renaming it would reach beyond this file, and that still needs checking first. The body reads args.giftInfo and passes args to the logging calls, and neither depends on the alias. Because the type is identical, compiling is the main check. A test that sends a ChannelBroadcastCharmGiftEventArgs to this handler should behave the same as before.